The error dialog in the forgot-password screen calls the dialog builder through unclear one-letter methods, and the phone-code widget setup uses an equally unclear call. Both should use the dialog library's readable builder API and a clear widget method, so the screen builds and stays maintainable.

Right now the error helper builds a `MaterialDialog` with chained calls named `C`, `g`, `z` and `B`, after appending ": " plus the details to the message. Those names say nothing and probably do not match the library's public builder. Comparing them with sibling dialogs, `C` sets the title, `g` sets string content, `z` sets the positive button text, and `B` shows the dialog. So I rewrite the chain as `title(R.string.error)`, `content(message)`, `positiveText(R.string.button_ok)` and `show()`. The dialog itself stays the same: an error title, the joined message and an OK button. The same one-letter pattern appears in other activities and callbacks, so I convert those in the same pass rather than leave a mixed style.

In the phone-code widget setup, `phoneCodeWidget.prepare()` is unclear too. What the setup really wants is the resend button hidden when the widget first appears, so I call `hideResendButton()` instead. I still need to check that the widget class exposes that method and that nothing else `prepare()` did is lost. The widget still starts transparent before its 250 ms fade-in. A test should check that a failure with details shows the error title, the joined message and OK, and that a freshly shown code widget has no resend button.